The fake voice call has several loose ends. With the recording setting on, answering is meant to play the recording through the earpiece, but nothing plays. Ending that call leaves the phone's audio stuck in call mode. Leaving the ringing screen with Back, without pressing answer or decline, lets the ringtone keep ringing. Sending "Turn Off" to the call service stops the service, but the call it already scheduled still appears a few seconds later. All four should behave as a user expects, and tests should hold them in place.

In `IncomingVoiceCallActivity_Smart` the ringtone is a local in `onCreate`. It is passed only to the answer and decline handlers, so `onDestroy`, which stops playback and the service, cannot stop it. Any other way out of the screen leaves it ringing. I'll make it a `lateinit` field and stop it first in `onDestroy`. That covers every exit, so I don't need to special-case Back. `onCreate` always assigns the field, so `onDestroy` can rely on it. Stopping a ringtone that a button already stopped should be harmless.

The earpiece branch of `startPlaying` sets `MODE_IN_CALL` and the voice-call stream but never prepares or starts the player, which is why nothing plays. I'll add `prepare()` and `start()` and update the doc to say it starts playback. On the way out, `stopPlaying` releases the player but leaves the audio mode alone, so I'll set it back to `MODE_NORMAL` whenever a player exists. Saving and restoring the earlier mode is an option, but normal is almost certainly what the device was in. The null check keeps this a no-op when no player was made. The music path also resets to normal, which should do no harm.

In `MyCallService_Smart` the `Handler` is created inside `onStartCommand` for each call. A later "Turn Off" command has no reference to it, and `stopSelf()` does not drop runnables that are already posted. I'll make the handler a field, created when the service is created on the main thread. Then "Turn Off" can call `removeCallbacksAndMessages(null)` before `stopSelf()`. While I'm here, the notification priority should use `NotificationCompat.PRIORITY_MIN` rather than an importance constant.

For tests I'll add the following:
- Recording: set `is_Recording` in the TinyDB prefs and tap `attend`. Assert that the player is playing and the mode is `MODE_IN_CALL`. Advance time, tap `endCallInside` in the in-call fragment, and assert `MODE_NORMAL`.
- Ringtone: raise the ring volume so the ringtone actually plays through a player I can grab. Press back, destroy the activity, and assert the ringtone is not playing.
- Turn Off: start the service with "call", then send "Turn Off". Check that it stopped itself, advance past the default 3000 ms delay, and assert that no activity was started. This needs `ServiceController`.